The channel list adapter calls methods on the compatible-provider and on the bundle event whose names probably do not match the APIs the rest of the app uses. The adapter should build again and open the cloud-storage record list the right way on tablet layouts.

When a channel's record entry is tapped, the adapter checks `ProviderFactory.getDMSSCompatibleProvider().isCompatibleMode()`. If that is true, it builds a Bundle and sends it with `event.post2()`. The Bundle holds CHANNEL_INDEX as a string, CLOUD_STORAGE_PARENT_INDEX set to 0, and the record-list fragment flag. Otherwise it starts ContainActivity, which the comment says uses page type 12. Across the project the same provider is asked through several differently named predicates: isCompatibleMode, isHdMode, isDarkTheme, isDarkStyle, isCompatible and isCompactLayout. These have probably drifted from the one check the provider really offers, which is `isPad()`. `post2()` is probably not a method on BundleEvent, where `post()` is the normal call.

I'll switch the condition to `isPad()` and send the event with `post()`. I'll keep the Bundle contents, the action name and the else branch as they are. I could add an `isCompatibleMode` alias on the provider instead, but that would keep the pile of near-duplicate names alive, so I'd rather bring every call site onto the one method. Other callers still need a look, both for the old predicate names and for any remaining `post2()`. A test should check two things. On a pad, a tap posts "cloud_storage_2page_action" with the three extras unchanged. On a phone, the ContainActivity path still runs.